On the level 73 screen, several things go wrong around ads and answer checking. When neither Facebook nor Unity has a rewarded video ready, the help button only shows the "not available" toast, even if an AdMob rewarded video is loaded. Closing or skipping a Unity video still gives the player the clue. A correct answer typed with a stray space at either end is marked wrong. Some ads, the Unity listener and the database helper are never released. Players should get the clue only for a finished video, and the screen should clean up after itself.

Right now `onDestroy` only tears down the Facebook objects: the banner, the interstitial and `facebookReward`. The activity also holds an AdMob `rewardedVideoAd` and an `adView`, and it registers a `UnityAdsListener` through `UnityAds.initialize`. None of these are released. The listener is a local `final` in `onCreate`, so `onDestroy` has no handle on it. Because it is an inner class, it keeps a reference to the finished activity. I'll make it a field, assign it in `onCreate`, and in `onDestroy` call `UnityAds.removeListener(listener)`, `rewardedVideoAd.destroy(this)` and `adView.destroy()`, each behind a null check, before `super.onDestroy()`. The null checks matter because a failure partway through `onCreate` could leave any of them unset.

The help button tries `facebookReward.isAdLoaded()` and then `UnityAds.isReady("rewardedVideo")`. If both fail, it shows the toast. The activity already implements `RewardedVideoAdListener`, so AdMob rewarded video is wired in but never offered at this point. I'll add a third branch that checks `rewardedVideoAd.isLoaded()`, calls `show()`, and dismisses the dialog like the other branches, so the dialog still closes only when an ad actually starts. I'm assuming `rewardedVideoAd` is created and loaded in `onCreate` before the user can open this dialog, and that the AdMob reward callback already grants the clue. Both need a look, because a new branch that shows an ad and then gives nothing would be worse than the toast. The comment above the branches should then read Facebook, then Unity, then AdMob.

`onUnityAdsFinish` shows "Kamu Berhasil!" and the clue dialog no matter what `finishState` is. Skipping a video or hitting an error therefore still rewards the player. I'll return early unless the state is `UnityAds.FinishState.COMPLETED`. I'm choosing this over checking `placementId`, because the problem is the outcome of the video, not which placement ran. If a non-rewarded placement can reach this callback, that is a separate question and still needs a look.

For the answer check, `jwban` is the raw text. The comparison is exact, so "HINATA UZUMAKI " fails. The `AllCaps` filter already handles case, and trimming handles the common trailing-space mistake from keyboards. Trimming is the smallest fix and doesn't change what counts as a valid name. Doubled spaces inside the name still fail with this fix. The comment above the comparison currently says nothing is trimmed, so I'll rewrite it to describe the new behaviour accurately.

In the success path, a `DBHelper` is created, the database is used to mark level 74 unlocked, and the helper is never closed. I'll call `helper.close()` right after the `db.update`. Nothing later in that branch uses `db`; the interstitial and success dialog don't touch it. Closing it there is safe and stops handles from piling up when players repeat the level.

To test this, check that an answer with leading or trailing spaces unlocks level 74. Check that skipping or aborting a Unity video shows no success toast or clue, while a completed one does. Check that with Facebook and Unity both unavailable but AdMob loaded, the help button plays the AdMob video and closes the dialog. Check that the toast still appears when nothing is loaded. Finally, leaving the activity repeatedly should not leave old instances reachable through the Unity listener.